In RotateThread.run(), the local variable that records when the rotation loop began is named `l`. That name says nothing about its purpose, and it is easy to misread as the digit 1 inside the timeout checks. It should have a name that reads as a start time, with no change in behaviour.

RotateThread.run() calls System.currentTimeMillis() once before the loop and stores the result in a local `l`. Inside the loop it subtracts `l` from the current time to decide the timeout flag. When GlobalState.netStat is not 3 the limit is more than 45000 ms, done as a double comparison. When netStat is 3 the limit is more than 30000 ms, done as a long comparison. A lone lowercase `l` next to `30000L` and `45000.0D` is hard to read, and the elapsed-time meaning is not obvious.

I'm renaming it to `startTime` and updating both subtractions. That is the only change. The double cast, the thresholds and the flag logic stay as they are, so behaviour is identical. The variable is local, so nothing outside run() is affected. No test needs to change. At most, a check that the timeout still fires after the same intervals for each netStat value would confirm nothing moved.